Checkbox filter kinds are identified by bare integers all over the filter code. For example, 11 means "show more results", 10 means a transport option, 2 means "same airport" and 4 means a carrier shown as a logo. The meaning of each number lives only in nearby comments, so it is easy to compare against the wrong value or drift when a new kind is added. I want every checkbox kind to have one shared, readable name used wherever a filter is built or checked. The stored values and the app's behaviour must not change.

In the child adapter, `getChildView` decides how to draw each `CheckboxFilter` by comparing `getCheckboxType()` against literals. A collapsed checkbox whose type is 11 is remembered as `showMoreCheckbox` and drawn with the empty item layout. An expanded one of type 11 is also remembered and gets the "show more results" label. When a checkbox of type 10 changes state, the listener calls `updateShowMoreCheckbox` for that group. The same integers are assigned in the polling task that builds the filters (0 for stops, 1 for places, 3 for payment methods, 4 for carriers, 5 for partners, 6 for days), and they are read again in `FilterParameters` and the parent adapter.

The problem is that nothing ties a writer of a type to its readers except matching numbers and comments like "Type 10 is a transport checkbox". If the polling task ever tags transports with a different number, the show-more logic in this adapter silently stops running. I'll introduce `CheckboxType` in the filter model package with named constants: `STOP`, `PLACE`, `SAME_AIRPORTS`, `PAYMENT_METHODS`, `CARRIER`, `PARTNER`, `DAYS`, `TRANSPORTS`, `TRANSPORTS_SHOW_MORE` and probably a few others. All writers and readers will use those names.

I'm choosing plain int constants over an enum. `getCheckboxType()` returns an int that this adapter stores in a local `type` and compares with `==`, and `setCheckboxType` takes the same value. Constants let every call site keep its shape while the numeric values stay exactly the same. An enum would mean changing the field, getter and setter, and anything that serializes or persists the type, which is more risk than a naming cleanup needs. Each constant must equal the literal it replaces: `TRANSPORTS` is 10, `TRANSPORTS_SHOW_MORE` is 11, `CARRIER` is 4, `SAME_AIRPORTS` is 2, and so on.

In this adapter I replace the three comparisons against 11 and the one against 10 and add the import. The `setText` ternary still compares `type == 2` for the same-airport label, so I should look at switching that to `SAME_AIRPORTS` as well. The comments naming the numbers can then go. A test should assert each constant's numeric value, since a wrong one would silently break the show-more behaviour. It should also confirm that a type-11 checkbox is still captured as `showMoreCheckbox`, and that toggling a type-10 checkbox still triggers the show-more update.